The image loader and its options class currently live under com.sollevia.module.utils.imageloader. The loader is spelled WyImageLoader there, while its companion class is WYImageOptions. The loader now belongs with the app's own utilities under com.sollevia.wybx.utils.imageloader, and its name should follow the WY prefix used by the options class. Every view, list item and dialog that displays remote images needs to point at the new location and name, so the project keeps compiling. Image display behavior and option choices must stay exactly the same.

This list item, MvpHomePageResponseListItem built on BaseAttachView, loads answer images in two layouts. A single image is sized from its URL through ImageUtils.getWidthAndHeightFromUrl and setImageWidthAndHeight, then displayed. With two or more images it fills a row of up to three ImageViews. Each call goes through WyImageLoader.getInstance().display(getContext(), url, view, WYImageOptions.SMALL_IMAGE), and both classes are imported from com.sollevia.module.utils.imageloader.

The loader and options are moving to com.sollevia.wybx.utils.imageloader, and the loader is being renamed to WYImageLoader so it matches WYImageOptions. Once that happens, the old imports and the WyImageLoader references stop resolving. The fix here is to update the two imports and rename every reference to the loader. Nothing else needs to change: the getInstance().display signature and the SMALL_IMAGE constant keep the same form.

I could leave a deprecated WyImageLoader alias in the old package to avoid touching callers. That would keep the inconsistent name around and leave two entry points to the same singleton. The callers are few and mechanical, so I would rather move every one of them in the same change. That includes the ListItem-based MvpHomePageResponseListItem, VideoSelectionItem, QAAllModuleView, SignLevelUpDialog (in the sign module), FeedbackHistoryImageItem and GoodStartPtrHeader. SignLevelUpDialog uses com.sollevia.sign.R, so the sign module also has to see the wybx utils package. I still need to check that dependency in the build setup, along with any other callers I haven't touched yet.

Behavior has to stay identical. The two-image branch still calls display twice and sets the third view to INVISIBLE, so the row keeps its space. The branch for more than two loads exactly three images. The single-image path keeps the 120 height argument and the maxImageWidth cap. Each other caller keeps its own option constant, whether SMALL_IMAGE, OPTION_SKU or NONE. Mixing these up during the rename would quietly change image quality.

Testing is mostly a compile check, backed by a grep showing no remaining references to the old package or to WyImageLoader. A useful unit or instrumented check binds this item with one, two and three-or-more images. It should confirm which ImageViews receive display calls and what visibility they end up with, in particular that the third view is INVISIBLE when there are exactly two images.